The folder list adapter, like the other list adapters, is built against an in-project fast-scroll view and its section-indexer interface. The project is moving to the external fast-scroll library. The folder list must compile against that library and keep showing a section label per row while fast-scrolling.

FolderListAdapter currently imports FastScrollRecyclerView from the project's own view.recyclerview_fastscroll.views package and implements its nested SectionIndexer interface. The playlist, track, search, album and artist adapters are switching to com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView at the same time. So this adapter has to follow, or the folder list ends up mixing two fast-scroll implementations. That library names its callback interface SectionedAdapter rather than SectionIndexer, so the adapter implements FastScrollRecyclerView.SectionedAdapter.

I can't just keep the old interface with the new import. It no longer exists under that name, and the view would not recognise the adapter. The section-name method the adapter already has probably needs a check to confirm its signature matches what SectionedAdapter expects, likely getSectionName(int) returning a String. The folder list layout also still needs a look, so that it uses the library's view class and not the in-project one. A test should open the folder list, fast-scroll, and confirm each row's label shows.